Several actions misbehave when something goes wrong. If one selected image can't be read during text recognition, the whole job silently stops: the remaining images are never processed and the collected text is never shown. The blinking flashlight action ignores errors and interrupts and just keeps cycling. The light on/off toggle can also get out of step with the real flash, for example when opening it fails or when it is used while the blink action is running. Unreadable images should be skipped, as the QR job skips images with no code. Blinking should stop on an error or interrupt, and the toggle should follow the actual flash state.

In getOcr, the callback removes the head of mList and recurses only when b is true. When recognition fails, nothing happens. The head stays in place, no further call is made, and the else branch that shows the collected text is never reached, so one bad image stalls the whole job. The fix is to keep the append conditional on b and always remove the head and recurse. The images are still processed one at a time in selection order, and an unreadable one is skipped, matching how the QR job treats an image with no code. I also need to update the comment, since a result of either kind now advances the list.

The OtherShan case runs a loop on BackgroundExecutor: openLight, a one-second sleep, closeLight, another sleep, all inside a try with an empty catch. An InterruptedException or a flash failure is swallowed and the loop carries on. Catching each exception, printing it, and breaking out ends the blinking cleanly, and I will update the comment to say so.

That blink thread calls openLight and closeLight while the UI can call contronLight at the same moment. All three read or write mIsLight and lazily create mFlashUtils, so two threads could build two FlashUtils instances or flip the flag mid-toggle. Making the three methods synchronized serialises them on the instance, which is simpler than adding a separate lock. openLight also sets mIsLight to true whether or not the open worked. Reading mFlashUtils.getState() instead lets the next contronLight try to open again after a failure. closeLight's handling of the flag still needs a look for the same issue.

Tests should check three things. An OCR batch with a failing middle image still shows the other images' text. Interrupting the blink thread stops the loop. A failed open leaves the toggle able to retry.